The landing page fragment no longer builds against the rest of the app. The event pager, top view and mid view adapters, the registered-blood-form view model, the shared `State` type and the activity layout have all changed shape, and this screen still uses the old API and an old bottom-bar view id. The other screens (the donation calendar, the second landing page, the register steps) are being updated the same way. This fragment needs the same update so the project compiles, and so the home tab still finds its bottom bar and keeps its click routes.

Right now `LandingPageFragment` wires its adapters through setter-style calls (`setOnItemClicked`, `setClickRegister`, `setClickReadMore`). It reads `contractRequestAction` as a property on `registeredBloodFormViewModel` and matches `State.Success<*>`. It also looks up the bottom bar with `R.id.bottomNaviVisible`. The sibling fragments are moving to assigning callbacks as properties, calling `getContractRequestAction()` / `getUnit()` as methods, matching `State.Success` without a type argument, and using new view ids like `vpAll`. That suggests those classes and the layouts now look different, so this file no longer lines up with them. I'm inferring the bottom bar's id in the activity layout is now `myBtnNav`. I still need to check that against the layout, because a wrong id here only fails at runtime when `findViewById` returns null into a non-null `BottomNavigation`.

I'll keep the fix minimal and mechanical rather than reworking the fragment. The callbacks become plain assignments (`onItemClicked = { checkRegisterBloodDonation(it) }`, `clickRegister = { ... }`, `clickReadMore = { ... }`) with the same bodies, so navigation targets and the `ListEvent` bundle stay unchanged. The observe call keeps the same lifecycle owner and handler, and only the accessor changes. `State.Success` loses its star projection. The `when` in `handleStateGetContractRequest` may need an `else` branch if `State` is no longer sealed, as the register-step fragments needed. I'll check that when compiling. The existing behaviour of adding an observer on each click is a separate concern, and I won't touch it here.

To test this, a check should pin down three things. The fragment inflates and sets the home tab text on the bottom bar found by the new id. Clicking an event still reaches `checkRegisterBloodDonation`. Register and read-more still navigate to their existing destinations.